A menu link to the catering category, followed when no order has been started, should open the catering menu on top of the catering tab. Today the screen can stay empty or misbehave when the corporate menu reloads. The link has to land on a visible, populated catering menu.

In ConfiguredProductViewModel, reloadCorporateMenu calls menuRepository.fetchMenu(storeId = 0) and chains withLoadingSingle, doOnSuccess logging, doOnError logging and flatMapResponseSingle(::loadMenuThenProduct) straight onto it. Nothing moves the result back to the main thread. If fetchMenu emits on a background scheduler, which is probably the case, then the loading state, the logging and loadMenuThenProduct all run there. Whatever loadMenuThenProduct pushes to the UI then reaches the view off the main thread, so the catering list may never fill in.

I'll put observeOn(AndroidSchedulers.mainThread()) right after fetchMenu and ahead of withLoadingSingle. That way everything downstream, including the loading wrapper, runs on the main thread. Adding observeOn only at the subscriber would leave the loading and product steps still running in the background. Other callers of fetchMenu may have the same problem and still need a look. The deep-link test should follow the catering link through routing and check the recorded task stack: the catering tab comes first and DeepLinkCateringActivity sits above it. It should then wait until the recycler adapter has items and assert that cateringMenu is visible.